The ticket refund screen is still written against shared utility APIs that have since been renamed or replaced: the helper that makes links in the refund description clickable, the generated navigation and argument classes, the base fragment's navigation call, and the list-adapter accessor. As things stand the screen no longer fits the rest of the app. It needs to work as before. Links in the description open in the in-app web view, a successful refund moves on to the result screen carrying the ticket, the ticket is read from the screen's arguments, and the chosen refund reason is still found.

Today `TicketRefundInfo` binds its description view through `TimerTextHelper.create(15, refundDescription).setTimerListener(this)` and receives taps in `onUrlClick`. That method checks the URL with `URLUtil.isValidUrl` and `Patterns.WEB_URL` before it starts `WebViewActivity`. When the refund request under key 92 succeeds, the fragment calls `actionTo(RefundSuccessDirections.actionRefundSuccess(null, ticketDetail))`. On creation it reads the ticket with `TicketDetailArgs.fromBundle(getArguments())`. The shared layer has moved on. The link helper now exposes `linkify` and `setOnLinkClickListener` with an `onLinkClick` callback, navigation goes through `AppDirections` and the base fragment's `navigate`, and arguments come from `RefundArgsReader`. This screen is one of the callers that still has to follow.

The fix is to rename at each call site and leave the logic alone. The listener method becomes `onLinkClick` with the same `(TextView, String)` signature and the same body, so the URL validation and the web view launch do not change. The success path still passes `null` and `ticketDetail` to the new directions entry, `ticketRefund`. I considered keeping thin shims for the old names, but that would leave two ways to do the same thing. Moving the caller is cleaner. The interface named in the class's `implements` clause also needs a look, so that it still matches the callback the helper now calls.

`ReasonAdapter` changes too. `getSelectedReason` now bounds-checks `selectedPosition` against `getCurrentList().size()` instead of `getItems()`, which is probably the accessor of the list-adapter base it extends. The constructor takes a raw `DiffUtil.ItemCallback`, probably so that it matches what the base accepts. The bounds check itself stays as it is: it is inclusive at 0 and exclusive at the size. That still guards the case where the list is replaced after a row was picked, and it returns `null` in that case.

`RefundViewModel` keeps loading the refund info under key 111 and submitting under key 92, posting a loading state first each time. So the fragment's handling of those keys, including filling in the reason text before navigating, carries over unchanged. Tests should pin down four things. Tapping a valid link in the description reaches `onLinkClick` and opens `WebViewActivity`. A refund result under 92 navigates with the ticket. The ticket is restored from the arguments. `getSelectedReason` returns `null` once the current list shrinks below the selected position.